The search field's onFocus callback fires on every recomposition while the field is focused, not once when it gains focus. Callers that react to focus, such as opening a panel or logging, get repeated triggers. It should fire exactly once each time the field gains focus.

In SearchWidget, isFocused comes from interactionSource.collectIsFocusedAsState(), and onFocus is called directly in the composable body whenever isFocused.value is true. That is a side effect run during composition. Anything that recomposes the widget while it holds focus, such as typing, a parent state change or a new onFocus lambda, calls onFocus again. The existing comment already admits this.

I'll move the call into a LaunchedEffect keyed on isFocused.value. The effect then runs only when focus flips, and it calls onFocus only when the new value is true, so losing focus does nothing. Other recompositions don't re-run it. I'm not keying on onFocus itself, because a caller passing a new lambda each time would bring the repeated firing back. Because the lambda is read inside the effect, a new lambda passed while the field stays focused won't be called until the next focus gain. Callers that counted on the repeated calls need a look, though that is probably nobody. A test should focus the field, cause several recompositions, and check that onFocus ran once. It should also blur and refocus and check that onFocus ran again.